The screen for adding a beneficiary inside the bank has several rough edges. A rejected add request, meaning a non-"0" error code or an empty body, fails silently. A malformed scanned code can crash the app. The account-number fields pile up duplicate input handlers each time that option is chosen. Tapping the branch picker too early, or choosing a radio before the security-code setting loads, can also crash. When an existing beneficiary is reopened, the wrong IBAN/account option is preselected. The screen should tell users when a request fails, reject bad scans cleanly, and stay stable in these cases.

In `onResponse` I only act when the body is non-null and `getErrorCode()` is "0". Every other response falls through with nothing shown, so the user gets no feedback when the server rejects the request. Only `onFailure` surfaces an error. I want both failure routes to look the same to the user, so I'll add an else that calls `CustomDialog.showDialogError` with `R.string.generalError`. That is the dialog the rest of the screen already uses. I considered splitting the message by cause, but a single general error is enough for now.

The scan handler checks only `partsData.length == 3`. It then runs `branchCode.substring(3, branchCode.length() - 4)`, which throws inside the posted runnable whenever part 0 is shorter than 7 characters. With exactly 7 characters the end index is 3 and the result is an empty string, which is harmless. The HBTFP branch also indexes five slash-separated segments of `partsData[2]` without checking how many there are. I'll add both checks to the existing conditions: `partsData[0].length() >= 7` and `internalAccNo.split("/").length >= 5`. Malformed input then fails those conditions and should land in the read-error path instead of throwing. I still need to check that every else branch of those conditions really shows the read error, and doesn't just skip, and that no partial field values get written before that happens. Guarding the conditions is cleaner than wrapping the runnable in a try/catch, because a catch would hide other faults as well.

Each time `AccountNumberRadioButton` is checked and the segment layout is in use, the code adds a new set of `TextWatcher`s to `branchCodeEditText` and the following segment fields. Toggling the radio a few times multiplies the auto-advance logic. Removing the watchers and adding them again would mean keeping references to every watcher. A `segmentWatchersAdded` field that limits registration to the first check is simpler. The fields and their watchers live as long as the activity, so registering them once is correct. The surrounding comment needs to say this now.

`addAccountSecCode` and `getAddAccountSecCode(...)` are called with `.equals("1")`. If the radio is checked, or submit is pressed, before the security-code response arrives, the value may be null and the call throws. I'll flip all three comparisons to `"1".equals(...)`. A missing value then counts as "not 1", and the check-time condition still matches the two at compose time, which the comments require. In the same way, `branchCodeLay`'s click listener passes `branchesList` to `BranchesCustom` even before `retrieveInsCusInfo` has filled it. An early return when the list is null avoids opening the picker with nothing in it.

When the screen is reopened with a `BenefInsideReqDT` extra, the prefill checks `IBANnumberRadioButton` if `getAddByAcctIbanFlag()` is "1". The value that actually means IBAN is "0", so the current mapping preselects the wrong option and puts the IBAN text in the wrong place. I'll change the comparison to "0". I should still look at wherever the flag gets set when the request is built, so that both ends agree.

Tests should cover the following. A response with error code "1" or a null body shows the general error dialog. A scanned string whose first part has 6 characters, or whose account part has four segments, produces the read error and no crash. Checking the account radio twice and typing four characters moves focus only once. Tapping the branch layout before the branches load does nothing. Checking the account radio while the security code is null shows the picker layout. Reopening with flag "0" preselects IBAN, and reopening with any other value preselects the account option.